Apps never get notification dots on their launcher icons. Nothing tells the launcher about active notifications, so every icon looks the same. The launcher should show a dot on an app's icon whenever that app has notifications for that user, with the count available.

Right now `PopupDataProvider.getDotInfoForItem` always returns null, and its comment says so: nothing feeds it. The new notification listener service will post the active notifications to the main thread and count them per package and user there. So the provider only needs to hold the latest map and look items up in it. I'll keep it passive: a `notificationCounts` map that `setNotificationCounts` replaces wholesale on every refresh, so a full refresh and single post/remove events all go through the same path. The lookup uses `NotificationListener.keyOf(package, item.user)` so work and personal profiles stay separate. An item with no target component, or a package missing from the map, gets null. Otherwise I return a fresh `FolderDotInfo` with `numNotifications` set.

Around this, the listener probably filters out group summaries. `NotificationAccessObserver` must call `super(resolver)` before assigning `listener`. The test should pin down three things. Two regular notifications plus a summary from one app give a dot of 2. Another app gets null. Turning "notification_badging" off unbinds the listener.